PasswordView and a couple of other custom views still read their attributes through a styleable class from the com.lorvorio.hbo package. The project's generated resources live under hk.hbo.hbogo.R, so these views should resolve their styleables from that R. Otherwise they can fail to build or read the wrong attribute indices.

Right now readAttributes in PasswordView calls obtainStyledAttributes with R$styleable.PasswordView, which is imported from com.lorvorio.hbo. The file already imports hk.hbo.hbogo.R, so there are two sources of resource IDs in one class. The unusual dollar-sign name is unclear and is not something the app's own R provides. The fix is to drop that import and use R.styleable.PasswordView from the existing hk.hbo.hbogo.R import. The same mismatch appears in RoundProgressBar and HboSwitchView, so I'm aligning them the same way. I'm not adding any shim or alias class, because the proper R is already available.

The reads themselves use hard-coded indices such as 5, 7 and 8. Those only stay correct if the PasswordView styleable in the app's attrs declares its attributes in the order the code assumes. I still need to check that ordering. HboSwitchView uses named index constants, so it is less exposed to this.

Elsewhere in the project, I should look for remaining references to com.lorvorio.hbo.R. A test should inflate PasswordView with the gap, dot radius and length attributes set, then check the values it reads. It should also confirm that passwordLength stays above zero, because onDraw divides by it.